The splash screen never moves on. After it sends client statistics, the app stays on the splash screen because the step that opens the home screen is commented out with a TODO. About a second after that request is sent, users should land on the home screen, and the splash should leave the back stack.

Right now the method that sends client statistics builds the JSON body, logs it, and enqueues a VersionedGetRequest through buildConfigInfo. The comment above says a one-second delay runs whether or not the request finishes, but the actual postDelayed call is commented out behind a TODO. It used a helper, i_2(this, 22), whose meaning is unclear. So nothing ever navigates away. I don't want to revive that helper. A lambda posted to a main-looper Handler does the job directly: it calls startActivity with an Intent for HomeActivity and then finish(), so pressing back from home doesn't return to the splash. The delay stays at 1000 ms, and navigation stays independent of the request callbacks, as the existing comment describes.

I need to import android.content.Intent. HomeActivity has to exist and compile. The old TODO hints it didn't, so that still needs a look. One edge case is the activity being destroyed before the delay fires. The posted runnable would still start HomeActivity, so probably that's acceptable, but worth noting. A test should check that after about one second the next started activity is HomeActivity and the splash is finishing, even when the statistics request has not responded.